The user-module dialogs and popups refer to resources through R.IdRes, R.LayoutRes, R.StyleRes, R.ColorRes and R.StringRes. Resource references should use the standard generated R.id, R.layout, R.style, R.color and R.string classes so these screens build against the normal Android resource class.

SMSShareDialog_ViewBinding binds tvShareInfo and the send button with Utils.findRequiredViewAsType and Utils.findRequiredView. It looks up tv_share_info and btn_send through R.IdRes. Why these nested class names exist is unclear, but the standard generated resource class exposes ids under R.id. ScanAddressErrDialog, AddressTipPopup, GoodsSpecDialogInUser and SMSShareDialog itself use the same nonstandard names for layouts, styles, colors and strings, so all of them need the same fix at once. Fixing only the binding class would leave the dialog it binds broken.

The fix is a straight rename of each reference, with nothing wrapped or aliased. The ids keep their names, so the binding still finds the same views. The debouncing click listener on the send button is not touched. Any other file in the module that still uses R.IdRes-style names probably needs a look too. A test should build the module and open SMSShareDialog to check that tvShareInfo and the send button bind. It should also check that a quick double tap sends only once.